Robolectric tests that each call the simulated new-process reset can still interfere with each other. The reset clears the singletons and ButterKnife's click debouncing, but the BackgroundService started by the previous test is never destroyed. HTTP calls that test queued on the shared OkHttp client also keep running, and they can deliver results into the next test's fresh state. That makes tests order-dependent and flaky. Each simulated process start should fully end the previous test's service and in-flight network requests before the app's state is reset, so every test begins clean.

Right now newProcess only uses reflection to null the "instance" fields of TickerStore, HttpManager and SelfChoiceDao, and to set DebouncingOnClickListener.enabled back to true. launchMain creates a BackgroundService with Robolectric.setupService and keeps it only in a local variable, so nothing ever tears it down. The old HttpManager's OkHttp client also keeps its dispatcher's work alive after the singleton is dropped. A callback from the last test can therefore land after the next test has rebuilt TickerStore or HttpManager. This kind of leak is probably the source of the flakiness.

I'll hold the service in a static field that launchMain assigns. At the start of newProcess I call onDestroy on it and clear the field, as the system would when a process dies. Before I null the HttpManager singleton, I read its instance, get its client's dispatcher, cancel everything, and poll runningCallsCount with short sleeps up to a fixed cap. Cancelling alone doesn't stop a call that is already inside a callback. A capped wait gives the old calls time to finish before the new state exists, without hanging forever if one gets stuck. Nulling the fields alone, as the code does now, can't work, because the live objects still hold the threads. The order matters: grab the HttpManager before resetting its field. The null checks cover the first test, when nothing has been created yet.

The repeated try/catch blocks become a small field helper, and newProcess now throws Exception because of the reflection and Thread.sleep. That means every caller, such as StartTest's start test, must declare throws Exception. The remaining callers still need checking. A test should pin that a request started in one test never reaches a later test's state, and that newProcess works when no service or HttpManager exists yet.